The generated view-binding classes in the print screens, font list and collect list cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. The lookup already returns the declared type, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to files that are hard to read already. I want these lookups written without the redundant casts in every binding class. Behaviour must not change: a missing id still takes the missing-view path, and a view of the wrong class still fails.

Each binding's `bind` method runs a labelled `missingId:` block. For every child it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's type (`EditText`, `Button`, `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `ListView`, `FloatingActionButton`), and breaks out of the block if the result is null. The casts are left over from when `findViewById` returned a plain `View`. Today it is declared generically, so the compiler infers the type from the variable on the left side. Each cast therefore repeats the declared type and gets reported as redundant.

The fix is to drop the cast and leave everything else alone. Each declaration keeps its explicit type, so inference has a target, and the null check and `break missingId` stay exactly as they are. I thought about suppressing the warning at class level instead. That hides the noise but keeps the clutter, and it would also hide any future cast that is actually wrong. Routing every lookup through a shared helper is another option, but that changes far more than the problem needs. The generic overload already does the work.

The comments above several lookups say a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view error. Those comments stay true and I leave them in place. With the generic `findViewById`, the compiler still inserts a checked cast where the result is assigned to the typed local. A mismatched view still fails with `ClassCastException` on that line, before the null check. A null result passes through the implicit cast unchanged and still reaches `break missingId`. The order in which ids are checked does not change either, so when several ids are missing, the first missing one is still the one reported.

There is one precondition I still need to verify. The generic `findViewById` only exists when compiling against API 26 or later, so I need to confirm the module's compile SDK meets that. The receiver also has to be a type that declares the generic form; `rootView` is probably a `View` in these `bind` methods, which does. If either condition fails, the call falls back to returning `View` and the assignment stops compiling. I would find that out immediately, not at runtime.

The same change applies to every binding class with this pattern: `ActivityPrintgooddetailBinding`, `ActivityPrintdetailBinding`, `ActivityPrintpaydetailBinding`, `FontListBinding`, `CollectListBinding`, and the other bindings in the project. I will edit them all at once so the style stays consistent and the warning count actually drops, rather than only shifting between files. If these classes are regenerated by the build, the edits could be overwritten, so I should check how they are produced before relying on them.

A test should cover the three outcomes of `bind`. First, with a layout where every id exists and has the right class, every field is populated with the expected view. Second, with one id removed, binding fails through the missing-view path and names that id. Third, with one view swapped for an unrelated class under the same id, binding throws `ClassCastException`. The third case is what proves that dropping the casts kept the runtime type check.